SMARTS output loses information on several atom queries. Today an aliphatic query atom such as `A` comes back as `[*]`, an aliphatic element is written as `#n` instead of its symbol, and the halogen pseudo-atom X has no SMARTS form. Reading SMARTS such as `A`, `[A;R]` or `[F,Cl,Br,I]` and writing it back should give the same query, so files round-trip without widening or breaking the query.

In the SMARTS text of a query atom, the bracket opens with `[*` for ANY, `[` for a list, and otherwise `[#` plus the atomic number. The query aromaticity is only used to lowercase list elements and to add `a`. So an atom marked aliphatic (queryAromaticity 2) loses that constraint: ANY becomes `*` instead of `A`. Emitting `#6` for an aliphatic carbon also drops the restriction, because `#6` matches aromatic carbon too. I plan to pick the opening text from the atom kind. For aliphatic atoms I write `A` for ANY and the element symbol otherwise, since an uppercase symbol in SMARTS already means aliphatic. A PSEUDO atom whose alias is "X" becomes `[F,Cl,Br,I`. Because the alias check comes before the aliphatic check, X without a query string is always written as that list. Lists keep their current handling.

The SMILES exporter must also send the X pseudo-atom down this SMARTS path. Its bond writing separately gains ring/chain topology and bond query strings. The javadoc should list the new forms. A round-trip test over strings such as `A`, `[A;R]`, `[F,Cl,Br,I]` and plain `CC` should pin the behaviour down.